The two-dimensional alignment values used for layout (top-start, center, bottom-start and similar) are typed with a name that suggests they belong only to boxes. They are also used for wrap-content sizing and for aligning children inside a box scope. The one-axis vertical and horizontal alignment types have a similar naming problem. The names should describe what the values are, not one place they get used, and they should be the same in every UI file. Layout behaviour must not change.

In this helpers file, four spots hold an alignment constant in a local typed `BoxAlignment`. The splash-style composable keeps `ComposeConstants.TOP_START` to build the box measure policy. It keeps `CENTER` to pick a wrap-content modifier and `SECONDARY_ALIGNMENT` to align the background image through `BoxContentScope.INSTANCE.align`. `cardRow` also takes `TOP_START` at its start. The same type feeds `BoxLayouts.measurePolicyFor`, `Equality.areEqual` checks and `WrapContentFactory.create`, so calling it a box alignment is misleading. I am giving the type the general name `Alignment`.

This is a rename only. I am not adding a second type or an adapter, because every use passes the same value through unchanged. That means each declaration of the old name has to move in the same step, or the build breaks. Other UI files hold the same kind of local: `UiConstants.topStart` and `bottomStart` in the artist-header code, and `EmptyMarker.CENTER_ALIGN` in the now-playing code. In the artist-header code, the one-axis locals become `VerticalBias` and `HorizontalBias` so the naming stays consistent. The constant holders and the parameter types of the policy and modifier factories probably need the new names too. I still need to check them, and any other file that names the old types.

Nothing about runtime values changes. The `areEqual(center, center)` short-circuit still picks `WRAP_CENTER`, and the `topStart` fallback still picks `WRAP_TOP_START`. A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that these composables still lay out the same: the image centered, and the box content anchored at the top-start.